CustomerContactInfoVo.getPhoneInfo appends the linkman phone directly into the stored phoneInfoList, so every call adds another copy and the object's own list grows. Calling the getter should leave the stored list untouched, and repeated calls should return equal lists.

Today getPhoneInfo assigns phoneInfoList itself to phoneInfos and then, when linkmanInfoVo and its linkmanPhone are non-null, appends the linkman entry to that same list. A getter mutates state: each call grows phoneInfoList by one more linkman entry, and anything that serializes or iterates the field sees the duplicates. The fix is to build phoneInfos as a new ArrayList copied from phoneInfoList, so only the returned list gets the linkman entry. I keep the null behaviour as documented: when phoneInfoList is null the method still returns null even if a linkman exists. The copy is shallow, so the PhoneInfoVo elements are shared, which is fine because the method only appends. I also still need to check that ArrayList is imported in this file.

Setting type 4 on the shared linkman object is a separate side effect, and this change does not touch it. I am rewriting the Javadoc so it says the method returns a copy and leaves phoneInfoList as it is. A test should call getPhoneInfo twice and check that both results are equal and that phoneInfoList keeps its original size. It should also check that a null phoneInfoList still yields null.